The second picture-book list fragment keeps its own public adapter field while also storing the same adapter in the parent's `adapter3`, which the parent's event handlers update. Holding the adapter in two places lets them drift apart: refresh, paging, the first-load check and the "no more" footer use one reference while the handlers use the other. I want the fragment to use one shared adapter reference, so refreshes, appended pages and event-driven updates all act on the adapter the list is actually showing. The loading, layout, spacing and click behaviour should stay as they are.

Right now `PictureBookListFragment2` declares a public `pictureBookAdapter` and, on the first load, creates the adapter with `adapter3 = pictureBookAdapter = new PictureBookAdapter(...)`. After that, everything in this class goes through `pictureBookAdapter`. That covers clearing on refresh, the null check that separates first load from paging, `addData`, the span-size lookup on pads, the item click listener and `showNoMore`. The parent's event handlers work on `adapter3` instead. The two fields start out pointing at the same object, but nothing keeps them tied together. If anything in the parent reassigns or nulls `adapter3`, this fragment keeps driving a stale adapter, and the first-load guard on `pictureBookAdapter == null` no longer tracks the adapter that is really attached. I still need to look at how the parent's handlers touch `adapter3` to see how likely that is, but the duplication is the weak point either way.

The fix is to drop the subclass field and use the inherited `adapter3` everywhere. The other direction, making the parent's handlers read `pictureBookAdapter`, would mean the parent depends on a subclass field, which is backwards. It would also leave two fields for readers to reconcile. Removing the public field is the only change to this class's surface. It needs a check for outside users of `pictureBookAdapter`, since it was public. Every call I am moving over, namely `clear`, `addData`, `setOnItemClickListener`, `getSpanSizeLookup(2)` and `showNoMore`, has to exist on `adapter3`'s declared type. I need to confirm that type in the parent, and a cast or a narrower field type may be needed if it is a base class. I will also update the class comment so it says the adapter lives in `adapter3` and that the parent's event handlers update it.

Several edge cases depend on the null check on the shared field. The spacing decoration is added only inside the first-load branch, so if something in the parent sets `adapter3` before this fragment's first load, the fragment would skip its own adapter, layout and decoration setup. I need to confirm the parent does not do that. Refresh still clears the adapter and `books` together, so paging still appends and refreshing still replaces. The paging branch still shows the empty view whenever `books` is empty, and the click handler still indexes into `books` in adapter order.

A test should load one page and check that the adapter attached to the recycler view is the same one in `adapter3`. It should then refresh and load another page, and check that the attached adapter's contents match `books`. It should also confirm that an update made through the parent's handler shows up in the displayed list, that the spacing decoration is added exactly once, and that the "no more" footer appears on the attached adapter when `hasmore` is false.